The runnable that dispatches small UI actions by numeric type still carries handlers for types 0, 1, 4, 12 and 13, even though nothing in the app creates it with those types. The dead branches cover help center tag rendering and reload, a notifications wizard stepper advance, an observable value flush and a location picker loading toggle. They make the dispatcher harder to read and keep the class tied to screens it never serves. Please drop the unused handlers so that only the reachable action types remain. The behaviour of every type that is actually used must not change.

Right now `ActionRunnable3.run()` switches on `this.type` and casts `this.target` to a different class in each branch. Case 0 reloads the help center through a `TagClickListener` whose parent is another `ActionRunnable3`. Case 1 rebuilds the recent bugs and tags rows of `HelpCenterActivity`. Case 4 moves the `StepperLayout` of `HelpNotificationsZeppOSWizardActivity` forward or finishes it. Case 12 takes `pendingValue` out of an `ObservableValue` under its `dataLock` and sets it. Case 13 shows the content container of `LocationPickerMCActivity` and hides its loading container. The other cases (2, 3, 5, 11, 14 and whatever lies between) serve real callers.

The trouble is that no construction site in the app passes 0, 1, 4, 12 or 13, so those branches can never run. Each one still costs the reader effort: it casts to an unrelated type and reaches into activity fields such as `recentBugsContainer`, `tagsContainer`, `stepperLayout`, `contentContainer` and `loadingContainer`. That keeps those fields looking used when they may not be. The same cleanup is going on in the neighbouring dispatchers `DispatchTask2` and `DispatchRunnable9`, which are also losing kinds that nothing creates. I want this class to match them.

I could keep the branches and mark them deprecated, or send them to a shared no-op. That would still leave the casts and the field access in the file, which is exactly the noise I am trying to remove. Deleting the cases outright is simpler. I will add a short comment inside `run()` that lists the dropped types, so nobody reuses one of those numbers believing a handler already exists. The `LocationPickerMCActivity` import goes too, because case 13 was its only use here. I will leave the other help-related imports alone until I have checked whether the remaining cases or other code in the file still need them.

The main risk is a creator I missed. Case 1 builds `TagClickListener` instances with type 2 and passes `this` as the parent, and case 0 reads that parent back as an `ActionRunnable3`. So I need to check which code creates the type 0 runnable, probably `TagClickListener`'s click path, and confirm that nothing creates a type 1 runnable. Otherwise the tag views are never built and that listener path is dead along with them. I also need to search for `new ActionRunnable3(` and for any place that computes a type value instead of writing it as a literal. If one of the removed types did still arrive, the switch would do nothing for it, with no error. A missed creator would therefore show up as a silent no-op, not a crash.

Once the branches are gone, some helpers may have no users left. These include the `stepperLayout` field, the `ObservableValue` `pendingValue`/`NOT_SET` handoff, the location picker containers, and the layout `help_center_tag_item` if this was its only inflater. Removing those belongs in a later pass, after each one is checked. I will not touch them here.

A test should pin down that the surviving types still do their work. Type 2 should open What's New for the `ContextAction` context. Type 3 should set `setDisableAutoBackup(true)`, save the preferences and show the done toast. Types 5 and 11 should reach their callbacks, with `refreshViews()` on `LSActivity` for 11. Type 14 should refresh `AlexaAccount.instance`. A second check should search the codebase and confirm that no constructor call still passes 0, 1, 4, 12 or 13.